When a shop admin or staff member opens order history from the shop dashboard, they get the same mode-52 list used for general admin and staff history. They should see only the orders of the shop on show, so the shop screen matches its context.

Today OrderHistory takes its screen mode from the intent, and every caller passes 52. That includes ShopAdminHomeFragment's MODE_ORDER_HISTORY_SHOP, which is also 52, and ShopDashboardForStaff. OrdersHistoryFragment.setQuery leaves the view model untouched, so nothing tells the shop screens apart from the general one. The list shows whatever the server lets the user see. I'll give the shop screens their own mode, SCREEN_MODE_SHOP = 53, on OrderHistory next to SCREEN_MODE_INTENT_KEY, so callers refer to the constant instead of a bare number. Mode 52 keeps its current meaning.

The shop dashboard callers then switch to the constant. setQuery reads the mode from the activity's intent, defaulting to 0. In shop mode it sets viewModel.shopID from PrefShopAdminHome.getShop. If no shop is stored, it falls back to the unfiltered query rather than crashing. A test should check that mode 53 with a saved shop sets shopID, and that mode 52 leaves it unset.